The image-loading code in this adapter, like the other adapters, uses single-letter methods (a, c, d) to build display options and load the prize icon. Nobody can tell what each call does. I want the same behaviour written with the image library's readable method names.

Right now the adapter builds its shared DisplayImageOptions with a(Bitmap.Config.RGB_565), c(), a(ImageScaleType.IN_SAMPLE_INT) and d(). It then loads each fragment's icon into prizeIconView through imageLoader.a(url, view, options, null). From the builder's types these calls map to bitmapConfig, cacheOnDisc, imageScaleType and build, and the loader call maps to displayImage. The catch is that the letters are overloaded. Elsewhere c(int), d(int), b(int) and a(int) set placeholder drawables, and b(true) and c(true) set memory and disc caching. So I have to translate each call by its argument types, not by its letter. A blind rename would turn c() into a placeholder setter.

This is a pure renaming. The same bitmap config, disc caching and scale type apply, no placeholders are added, and the listener stays null. Every adapter that touches the loader needs the same treatment, and so does the cacheManager.b() login check, which becomes isLogin. I probably also need to confirm that the project's image library dependency exposes these names. A compile plus a check that the built options report RGB_565, disc caching and IN_SAMPLE_INT would pin it down.